ProductsFeedPageFragment does not build in its Kotlin form. Its emptiness checks call something that is probably a property, and searchProducts never stores the new search on the fragment. It should compile, and a new search should actually be kept and used for the next load.

In searchProducts, the line `search = search` tries to assign the function's own `search` parameter to itself. Kotlin parameters are read-only, so this is a compile error. Even if it compiled, the fragment's `search` property would never receive the new value. I'll write `this.search = search`. I could rename the parameter instead, but that would break any caller that passes it by name, so qualifying the assignment is the smaller fix. Arguments are still only rewritten before the view exists, as the existing comment says.

The `isEmpty()` calls in launchProperService and onFragmentBecameVisibleToUser probably fail because the parent feed class exposes `isEmpty` as a property. I should confirm that in the parent. I'll switch both call sites to property access and keep the meaning the same: a request is launched only when nothing is loaded, and the adapter and layout manager state are restored only when items exist.

Tests should check three things. After searchProducts, the fragment holds the passed search. A page that already has items launches no request. A page that is empty does show the progress bar while it is added and the activity is active.